Across the adapters and activities, view-binding fields get cast to types they already have, such as (CardView) binding.cardView and (TextView) binding.nameText. This clutter makes the bind code hard to read and review. The casts should go while behaviour stays exactly the same.

In FacultyAdapter's bind method, every use of a binding field is wrapped in a cast: cardView to CardView, and nameText and subjectText to TextView. The adapter loads the avatar image, sets the name and subject text, marks subjectText selected, enables the card, and attaches the b_2 click listener. All of this only needs the view methods these fields probably already expose through their declared types. So the casts are redundant noise that hides what the method does. I will drop them on cardView, nameText and subjectText. I am keeping the CircleImageView cast on avatarImage, because I am not sure the field is declared as that type, and loadImage may need it.

The same cleanup runs through the other binding-heavy classes, including ExoLiveToggleListener and RecordedCommentAdapter. Before taking out any cast, I still need to check that each field's declared type in the binding class matches what the code calls on it. If one is declared more broadly, removing its cast would break compilation. Nothing at runtime should change. A build check and a smoke test of the faculty list should confirm that the name, subject marquee and card click still work.